Several user-centre screens each carry their own copy of the same network posting code, which prepares a Looper, posts the form with OKHttp, loops, and swallows IOException. The my-car screen should stop duplicating this and share one posting routine with the add-car screen. Keeping a single copy makes future fixes apply everywhere.

Today the private post helper in UserCenterMyCarActivity adds the uid from shared preferences. It then calls Looper.prepare, OKHttp.post to GetDataConfing.ip with the given what code, and Looper.loop, catching IOException and printing it. The same block appears in the account balance and system message screens. Those two only make a single request, so I can move them onto a common login-aware base class. The my-car screen is different: it sends several requests with different what codes through list_runnable and others, so that base class's single fixed request does not fit it.

Instead I will keep the local post method and have it add uid as before. It then hands the builder, its callBack and the what code to a static post on UserCenterAddCarMainActivity, so the Looper and OKHttp handling lives in one place. That lets me drop the Looper and IOException imports here. A test should check that each request still carries uid and that responses reach callBack with the original what value.